When the Bluetooth server cannot be reached, the connect logic retries five times and then starts over by calling itself again. Each round adds a stack frame. If the device stays unreachable for a long time, the stack keeps growing and the connect thread can eventually crash. Retrying should keep going until a connect succeeds or a stop is requested, while stack use stays flat.

Today `doConnect` first checks `mStopConnecting` and calls `resetSetup` if a stop was requested. It then makes up to five socket attempts, pausing one second after each `IOException`. If all five fail, it shows the problem solver on the `SOPDesktopActivity` and finishes by calling `doConnect(serverIdentifier)` again. The comment there admits that each round adds a stack frame. Nothing limits how many rounds run, so a device that stays off can drive the connect thread to a `StackOverflowError`. Adding a cap on rounds would change the intended "retry until success or stop" behaviour. I will turn the recursion into a loop instead.

I'll move the body into a helper that returns a boolean: true when connecting is over (a stop was honoured, or the handshake loop ended), false after five failed attempts. `doConnect` then just loops while the helper returns false. Each round still begins with the `mStopConnecting` check, so a stop between rounds still ends the loop through `resetSetup`. The problem solver is still shown once per failed round. I'll also call `closeBluetoothSocket` once at entry so no leftover socket carries into the first attempt. The `IOException` path already closes the socket before each retry. A test should force a persistent failure over many rounds and confirm that the stack depth does not grow. It should also confirm that setting `mStopConnecting` ends the loop, and that a successful handshake returns without retrying.